The view-binding classes for ConfirmPolicyActivity and the other screens look up views and attach click handlers through helper packages (r2, viewhelpers) and an R.ViewId resource class. These helpers differ from file to file and don't match the ButterKnife runtime the bindings already implement Unbinder from. The bindings should use ButterKnife's own support classes and standard R.id references so every screen is wired the same way.

Today ConfirmPolicyActivity_ViewBinding finds btnConfirmPolicy and btnStart with ViewFinder.findRequiredView using R.ViewId constants. It attaches ViewClickListener instances whose doClick forwards to target.btnConfirmPolicyClicked and target.btnStartClicked. The class already implements butterknife.Unbinder, yet it leans on r2 helpers, and sibling bindings use a separate viewhelpers package. The fix is to use what ButterKnife ships: Utils.findRequiredView for the lookup, DebouncingOnClickListener in place of the click listener, and R.id in place of R.ViewId. The doClick override and the description strings stay the same, so each handler's shape doesn't change. I'm not writing another local helper because that would just add a third variant.

The same swap has to go into ScreenMirroringActivity, DeviceActivity, GoogleDrivePhotoShowActivity and SettingActivity bindings. Other binding classes probably still import r2 or viewhelpers and need a search. Once nothing references those packages or R.ViewId, they can likely be removed. DebouncingOnClickListener drops rapid repeat taps, which is a small behaviour change worth checking against tests. A test should confirm that both ids resolve, that a missing one throws with the given method name, and that clicks reach the right handler.